The file transfer bridge is harder to read than it should be. One call spells out the full package path for its time unit. The Mac's closing reply after a transfer sits in a variable called only `reply2`, which says nothing about its role. The wanted outcome is the same behaviour with clearer names, as part of a wider tidy-up of this kind.

When a clip is queued, `FileBridge` schedules its expiry with `CLIP_MAX_WAIT_MS` and a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. That stands out against the rest of the file. I'll use the short `TimeUnit` name, which means checking whether the file already imports `java.util.concurrent.TimeUnit` and adding the import if it doesn't. In the send loop, after the bytes go out, `awaitReply(app, item, 600_000)` waits for the Mac to finish writing. Its result is named `reply2`, which only reads as "the second reply". I'll rename it `finalReply`, because it is the reply that closes the round.

I'm deliberately not touching the logic. A `file.cancel` reply still throws `FileTransferException("cancelled", ...)`. Any other non-`file.done` reply, or no reply, still yields null, and `continue` restarts from the offer. A `file.done` reply is still parsed as `FileDone`. Tests should pin exactly that: a cancel aborts the send, a missing or other reply restarts the round, a done reply completes it, and an expired queued clip is still dropped.